The options dialog's builder accepts a cancel listener, a dismiss listener and a cancelable setting, but they have no real effect. The listeners never fire when the dialog is cancelled or dismissed, and a non-cancelable dialog can still be closed with back or an outside tap. Callers need these settings to behave as configured.

The builder copies onCancelListener and onDismissListener into mOnCancelListener and mOnDismissListener on the new fragment, and copies cancelable into mCancelable. The fragment extends DialogFragment, which becomes the underlying Dialog's cancel and dismiss listener. So setting listeners on the Dialog itself is probably overwritten, and the stored fields are never called. The fix is to override onCancel and onDismiss. Each calls super first, then the stored listener if it is non-null. Super's onDismiss does the fragment teardown, so it has to stay. The existing dismissAllowingStateLoss path should go through onDismiss too.

For cancelable, DialogFragment reapplies its own cancelable flag to the Dialog when it starts. A private mCancelable field alone gets overridden. So I also call setCancelable(cancelable) in the builder. I keep mCanceledOnTouchOutside as it is, since that is a Dialog-level setting. Tests should check that both listeners fire once, that null listeners do not crash, and that a dialog built with cancelable false ignores back.